The UI tests click views by calling performClick directly: tabs, settings rows, the logout and dialog confirm buttons, RecyclerView rows, and so on. That calls the click listener without going through the touch path a real user's finger takes. As a result, a test can pass on a view that a person could not actually tap, such as one that is disabled, hidden, or has its touches taken by something else. The tests should press views the way a user does, through real touch events, so that they give an honest signal about what a user can reach.

Every helper in this test class calls performClick on the found view. That includes follow, clickFor, the cache-clear and logout steps, the "确认" button in the dialog, and the call-assistant link. The other test classes use the same pattern, including ProfileActivityTest, SurveyActivityTest, SignUpApplyActivityTest, MyShareActivityTest and MyCertificateActivityTest. performClick fires the OnClickListener directly. It skips dispatchTouchEvent, any OnTouchListener, a parent's interception, and the state that real touch handling checks. So these tests prove that a listener is wired up, but not that a user can actually press the view.

I want one shared helper in the test base classes that sends a real down/up touch pair to the view. Each call site then swaps performClick for it. MatronTestBase already has a tap that takes an activity and an id. A view-taking form fits beside it, and JobTestBase probably needs the same thing. I need to check what each base already offers. I am not changing the app code for this. The settle(450) waits before clicks stay where they are, because they probably exist to clear a fast-click guard, and real touches will still hit that guard.

The cost is that a touch-driven press depends on the view being measured and laid out with a size. Otherwise the touch coordinates fall outside its bounds. SignUpApplyActivityTest already measures and lays out its list before tapping a row, and that has to keep working. I need to watch dialog buttons found through getTouchables, rows taken from RecyclerViews, and the clickable parent that SurveyActivityTest walks up to. If a view has not been laid out yet, the helper should probably fail loudly rather than do nothing, so a broken test does not hang inside a later waitFor.

After the swap, the existing assertions should still hold as they are: the toasts, the cache dropping to "0.0", the logout dialog text, and the started intents. Any test that starts failing is telling me its view was not really tappable, and that is exactly the case this work is meant to expose.